Chat screens now have a hold-to-talk voice button, but the Robolectric chat tests have no way to feed audio into the recorder. Voice recording tests need a microphone that delivers samples at a realistic pace, as either a tone or silence, and every chat test should start with a quiet microphone so recordings behave predictably.

The shared chat test base class, ChatTest, manages the activity controller and closes the chat after each test. Nothing feeds ShadowAudioRecord, so any test that presses the voice button has no defined input. The recorder probably reads in a loop on a worker thread, and waits on a tip that counts down, like "60\"". That means the fake source has to behave like a real device. It must fill the buffer and also block for roughly the time that many bytes would take. I fill the buffer with 16-bit little-endian samples, either a sine wave or zeros, and sleep size/32 milliseconds. If the thread is interrupted, the source returns 0 so a stopped recorder can exit cleanly. The loop runs while i + 1 < size, which keeps an odd trailing byte from writing past the requested range.

I put this in the base class as a static microphone(boolean) helper. I also add an @Before hook that sets silence. That way every chat test starts from a known source, and a voice test can switch to a tone when it needs sound. A test should check that holding the button records and sends a voice message of the right length. It should also cover the too-short toast and cancelling by sliding up.